The permission-request contract's result parsing and synchronous check are hard to read because they compare against bare numbers. The code uses -1 for the OK result code and 0 for a granted permission, and comments explain what those numbers stand for. In one place it negates an equality test where a plain inequality would say the same thing. It also keeps a throwaway length variable. A maintainer wants the code to read in terms of the platform's named constants, with comments that add information rather than translate literals. The behaviour must not change: which result codes, intents and grant values map to granted or not granted.

Today parseResult checks `resultCode == -1`, a non-null intent, and both the PERMISSIONS and PERMISSION_GRANT_RESULTS extras before building the result. Any failure falls through to f_2.i. Each grant entry becomes `Boolean.valueOf(result == 0)`. Two comments exist only to decode those literals. I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which needs an import of android.app.Activity; PackageManager is already imported. With the names in place, the comments can shrink to what still helps: any other result code, a null intent or a missing array falls through to f_2.i, and any other grant value, such as PERMISSION_DENIED (-1), maps to false. The explicit Boolean.valueOf can go, because autoboxing into the raw ArrayList gives the same Boolean.

In getSynchronousResult, a local `length` is read once for the empty check and then the code reads `permissions.length` again as `count`. I'll drop the extra local and test the array length directly. I'll also rewrite `!(checkSelfPermission(...) == PERMISSION_GRANTED)` as `!=`. I'm keeping the loop's shape and the empty-input early return as they are, since restructuring the loop isn't the point here and could blur the review.

Behaviour has to stay identical. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison is the same predicate. The null-name skipping and pairing further down stay untouched. A test should pin down several cases. A non-OK code, a null intent, or a missing extra each yield f_2.i. Mixed grant values map 0 to true and anything else to false. An empty input returns a synchronous f_2.i, and a single ungranted permission makes allGranted false. Other files are getting the same treatment, a named accessibility live-region constant and removal of redundant locals, so this fits that cleanup.